In SwitchLambda2's row setup, the vertical alignment and the row measure policy are held in locals typed with unclear short class names (wr, c26). Type them with the real Compose types, Alignment.Vertical and MeasurePolicy, so the code reads as ordinary Compose layout and matches the rest of the project.

Right now SwitchLambda2's content lambda builds a row. It takes q56.x as its alignment, builds an ng arrangement with 12.0f spacing, and calls a26.a(arrangement, alignment, composer4, 48) to get the measure policy. The locals are declared as wr and c26, and those names say nothing about what the values are. a26.a now takes an Alignment.Vertical and returns a MeasurePolicy from RowKt.rowMeasurePolicy. So the natural fix is to declare the locals with those Compose types and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.

I keep the expressions themselves as they are: q56.x, the ng arrangement, the flag 48, and the composer calls that follow. Only the declared types and the imports change, so behaviour should stay the same. One thing still needs checking. q56.x must really be typed as Alignment.Vertical, the same as at the other call sites that use it. If it is, the file compiles, and the switch row should lay out the same as before.